The settings screen cannot get its push pieces from SettingsPushInteractor, which exposes nothing. The view model reaches into unclear fields and casts them to the VTM GO categories class. Settings should use the push helper and a categories contract without knowing the brand.

Today SettingsPushInteractor is an empty class. Its nested CategoriesInteractor is also an empty class that only holds the PushCategory data class. So nothing in the settings API describes how categories are fetched or registered. SettingsViewModel gets by with casts such as pushInteractor.zzb as VtmGoSettingsPushCategoriesInteractor and pushInteractor.zza as DefaultPushHelper. That ties the settings module to one brand and to fields whose meaning is unclear. I will make SettingsPushInteractor take a DefaultPushHelper and a CategoriesInteractor as constructor properties. CategoriesInteractor becomes an interface with suspend fetchAllCategories and registerForCategories. Both return Either with LfvpError, and registration takes a plain List instead of an ArrayList. An interface rather than a base class lets each brand supply its own data source, and it lets the view model drop its casts.

Other code has to follow. VtmGoSettingsPushCategoriesInteractor implements the interface and switches from AppError to LfvpError. Its converter has to match the PushCategory fields id, name, enabled and questionId. It also stops sending every category as registered and sends each one subscribed or unsubscribed according to enabled. The view model takes the real types, and the view state maker needs the new parameter names.

Any place that builds SettingsPushInteractor, probably the DI setup, still needs a look. A test should put a fake CategoriesInteractor into the view model. It should check two things: that the categories reach the initial view state, and that a Left leaves the state unchanged. For the VTM GO implementation, the test should check the enabled↔subscribed mapping in both directions.